The paired-state check for live-scoring devices in the device list is needlessly complicated. It runs a Bluetooth bond lookup whose result can never change the outcome. I want this simplified so the list shows the same paired or unpaired state, without the redundant bond query on every bind.

In the device list adapter's binding, a live-scoring device (DeviceBizMgr.isGCMOnlyGolfCapableDevice) currently computes isPaired by calling BluetoothDeviceUtils.isDeviceBonded on the bleMacAddress. That lookup only runs when the address is non-null, because of the let. The branch condition is isPaired || bleMacAddress != null, so isPaired can be true only when the address is already non-null. The disjunction therefore collapses to bleMacAddress != null, and the bond query is pure overhead on every bind of a live-scoring row.

I am dropping the local isPaired and keeping only the null check on bleMacAddress. I am also rewording the comment to say that a bonded device always has an address. The behaviour stays identical. A live-scoring device with an address goes to updatePaired with true. A non-live-scoring device keeps relying on device.isPaired. Everything else falls to updateDeviceItemViewsPairedNo. I am not changing the policy of treating any address as paired; that is a separate question. A test should assert that a live-scoring device with an address is shown as paired whether or not it is bonded, and that one with a null address is shown as not paired.